The static state in PlantApplication uses misleading names. `plantCount` actually holds the selected plant's id, and `selectedIndex` holds a species id, not a list position. This confuses readers of the image-saving, catalog and species screens. Rename the fields and their accessors so the names say what they hold.

PlantApplication keeps two static ints that callers misread. `plantCount` is set from `manager.getSelectedPlant()` and pushed to `AppState.setSelectedPlant`, so it is the selected plant, not a count. `selectedIndex` is set from `getSelectedSpecies()` and pushed to `AppState.setSelectedSpecies`. CatalogAdapter stores `item.getPlantId()` in it and notes that this is the id, not the list position. SpeciesInfoActivity reads it as the species id and calls `getPlantById` with it, and FileUtil uses both to name photo folders. I am renaming these to `selectedPlant` and `selectedSpecies`, with matching getters and setters, so they mirror the AppState and manager names that already exist. Renaming is better than adding documentation, because the javadoc already says "Planta selecionada" and "Espécie selecionada" and the names are what mislead.

Behaviour must not change. The -1 initializer stays, `resetState` still sets 0, and -1 still means a new species in CatalogFragment and EditSpeciesActivity. Every caller has to move together: SpeciesInfoActivity, EditSpeciesActivity, CatalogAdapter, CatalogFragment, FileUtil and its comments, and SpeciesTest. Other callers probably exist and need a search. The existing tests should still pass unchanged in meaning, for example that tapping a catalog row leaves the species id selected.